The drawer's community list shows nothing. Its lazy list is wired up, but it gets no rows, so signed-in users cannot see or open their followed communities, favourites or multi-communities from the drawer. The list should show those rows, built from the same state the drawer already holds.

Today RefreshContent kind 1 passes a rows lambda that only returns V9.z_2.a to CommonUi.LazyList. The lazy list is therefore always empty. The class comment says why: the item content, app.chat.ComposeBlock kind 3, was not buildable yet. It now is, together with the row classes it probably uses, such as CommunityListSection for favourites and followed communities and PlayerSection for multi-communities. So I can construct ComposeBlock from the same six values kind 1 already holds: state, listState, navigator, model, first and second.

The fields are typed loosely, so four of them have to be cast to what ComposeBlock expects. listState becomes core.DataRef, model becomes SyncRepository, first becomes j0.g_2 and second becomes v9.a_2. A wrong cast would fail only when the drawer opens, so a test should open the drawer signed in and check that the rows appear and open their screens. The LazyList call stays as it is, still with null for its state. I also need to drop the "stays empty" note from the class comment.